The guard at the top of `content` in `LegalTextComposables` calls a Composer method with the one-letter name `n`. That makes it hard to see that the method decides whether the composable body runs or is skipped. The call should use a descriptive name so the skip logic is readable and easy to maintain.

Right now `content` computes `(flags & 3) != 2` and `flags & 1` and passes both to `composer.n`. If that returns true, it starts tracing under key -1035101490 when a trace is in progress and renders the body. The doc comment says that otherwise `z()` is called instead, so `n` is the gate between executing and skipping. Other one-letter calls such as `z()`, `R`, `Q` and `H()` probably deserve the same treatment. To keep this step small and low-risk, I'm only renaming the gate to `shouldExecute`, which says what it answers. The arguments and the condition stay exactly as they are.

The rename has to happen on the Composer type too, and every other caller of `n` has to move to the new name, or the build breaks. Those callers are probably the other composable lambdas that use the same pattern. They still need a look. Behaviour does not change, so a test only needs to pin down that content still renders when `(flags & 3) != 2` and is skipped only when the gate returns false.